When the receiver sends a frame tagged with a protocol version the engine doesn't handle, it must not stall or drop the connection. Later, valid position packets should still reach listeners. Mixed-firmware or newer receivers must not silently stop delivering positions.

The engine takes framed data from the service and hands decoded position solutions to listeners registered with addPositionSolutionListener. No regression test yet covers a frame that is well formed but carries another version. I want to pin down that the engine tolerates such a frame. It should skip it or ignore it. It should not throw out of the read loop, close the stream, or leave the parser stuck mid-frame. I still need to look at how the frame reader handles a version it doesn't recognise, to be sure the unknown frame's length and trailer are consumed cleanly. I'll keep this as a behavioural test rather than asserting on internal parser state, so it survives refactoring.

The test reuses the existing fixtures. It registers events::add and calls connected(). Then it pushes a raw frame through service.sendFrame whose version differs from the one the engine speaks, followed by an ordinary position(51.5074) packet via service.send. The assertion is that the next event is a PositionSolution with that exact latitude. Because it checks the very next event, it also catches the unknown frame being wrongly surfaced as an event.